When a composable obtains a view model from an owner that is not a HasDefaultViewModelProviderFactory, the fallback creation extras are referenced through `t01.W`, whose name is unclear. The fallback should clearly be the empty extras object, and the comments that name it should match, so readers can tell what the owner gets.

In the view model lookup for ConfigRepository, the code takes the factory from ViewModelFactoryLookup.e. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's own e() as the CreationExtras. Otherwise it falls back to `t01.W`, and the comment above repeats that name. It is unclear what `t01.W` holds, though it is probably meant to be the empty default extras. I'll swap in EmptyExtras.INSTANCE and update the comment to match. The instanceof branch, the T(1729797275) and p(false) pairing, and the ViewModelLookup.e call stay as they are.

The same ternary is copied in FormSection, ReceiptKt, ShipmentScreenHelpers and probably other files, so each one needs the same edit to keep them consistent. I still need to confirm that EmptyExtras.INSTANCE resolves in this file, by adding an import if it is needed, and that it really is equivalent to what `t01.W` pointed to. A test should check that a plain ViewModelStoreOwner, with no default factory, still gets a ConfigRepository and receives empty extras.